The "Tambah Isi Momen" screen's onCreate looks up a RecyclerView it never uses. It also keeps redundant casts on its findViewById calls. The screen should look up only the views it actually uses, without needless casts or imports. Behaviour must stay exactly the same. This is part of a wider tidy-up of the momen screens.

In onCreate of TambahContentMomen, I find R.id.listimage into a local RecyclerView called listImage. Nothing in the method touches it afterwards, so it is dead weight, probably left over from an earlier idea of listing images inline. The contenttext and title lookups also cast explicitly to EditText and TextView. The generic findViewById that AppCompatActivity provides infers the type from the assignment target, so those casts are noise. The cleanest fix is to drop the unused lookup entirely, not to keep it around "for later". Once it goes, the androidx RecyclerView import has no other user in the file and should go too.

The title text, the back button and the add-image button handlers are untouched. The listimage view stays in the layout, and whether the layout still needs it deserves a separate look. I am making the same cast removal in TambahMomen and TambahMomenAdapter for consistency. No behaviour test is needed beyond checking that the screen still opens, shows "Tambah Isi Momen", and that the contenttext field is wired.